Several composables in ComponentsKt have names that don't describe what they do. The one currently called ImageOrIcon is one of them. It should get an accurate name, and every caller and comment should follow, so readers aren't misled and the renaming stays consistent.

BitmapLambda is the restart lambda for one composable call. It holds text, modifier, alpha, enabled, the Bitmap reference, changedFlags and defaultFlags. When invoked, it calls ComponentsKt.ImageOrIcon with those values and the composer, passing d_2.T(changedFlags | 1) and defaultFlags, and returns z3.o_2.a. The composable is being renamed to UpperCaseText, which probably reflects that it renders text. Sibling restart lambdas get the same treatment: ChoiceList becomes SegmentedTabs and ShimmerBox becomes ShineEffect. Once the definition is renamed, this call site no longer compiles, so it has to follow.

I am only changing the called name and the header and class comments. The argument order, the flag handling and the passed-through bitmap stay exactly as they are. I am keeping the class name BitmapLambda, because it still captures a Bitmap and renaming it would widen the change for no gain. Any other callers of the old name still need a look. A test should confirm that invoking the lambda reaches the renamed composable with identical arguments and with bit 0 set in the changed flags.